The parallax ad view reads its minimum-percentage-viewed threshold ("mpv", default 5) through a catch-all cache class, while other components read the same settings under different field names. It should read from the SDK's own preferences, so every component sees the same configured value.

Right now `getMinPercentageViewed` lazily fills `minPercentageViewed` the first time it sees the `Integer.MIN_VALUE` sentinel. It fills it from `AbstractMemberCache.config.getInt("mpv", 5)`. Elsewhere the same cache class exposes `preferences` and `prefs` for the same kind of lookup, so it is unclear which store actually holds the server-pushed values. `Colombia` already owns the `SharedPreferences` under its own name through `getPrefs()`. The cleanest fix is to make that accessor public and read "mpv" from it here. The same should happen in the other readers: visibility, offline ad cap, retry count, GAM timeout and excluded-audience flag, the video 1px flag, and the AdChoice image and URL. Wrapping the cache class further would keep the duplication. Once nothing here uses it, its import goes, and `Colombia` needs to be reachable from this file.

One edge case: `getPrefs()` returns null when no app context is set yet. The call sites assume `Colombia` is initialised before the view asks for its threshold, and I need to check that. A test should pin down three things. A stored "mpv" is returned. The value is 5 when the key is absent. The value is cached after the first read.